The analytics singleton `AnalyticsTracker2` has an unclear name. It sits right beside `AnalyticsTracker`, and it mostly holds and builds analytics properties. It should be renamed to `AnalyticsProperties` across the app, with every caller updated, so readers stop confusing the two classes. Behaviour must not change.

In `UserProfilesFragment.activateProfile`, a positive `profileId` is written as a string into the `profileId` field of `AnalyticsTracker2.getInstance()`. After that the fragment calls `activateUserProfile` with a `ProfileActivateCallback`. The class is used the same way from many other places: `MainActivity.flushAnalytics`, the sign-in and OTP fragments, the login, user-load and sign-out callbacks, search, section banners, and the partner filter listeners. Some of those calls build properties, such as `buildBasicProperties`, `buildSearchProperties` and `buildPlatformProperties`. Several of those files also import `AnalyticsTracker`, and the "2" suffix says nothing about how the two differ.

I am doing a plain rename rather than folding the class into `AnalyticsTracker`. Merging would change public API and could change behaviour. Here I only swap the import and the `getInstance()` receiver, and the `profileId > 0` guard stays as it is. The class file itself and any other references, including Kotlin callers and reflection or proguard rules, still need a look. A full build is the real test, together with a check that no `AnalyticsTracker2` reference is left anywhere.